In MainActivity, the field that holds the AppContextHolder instance is named securityManager. It is only used to give the application context to the holder, so the name misleads readers. The name should say what the field holds, matching the clearer naming being applied elsewhere.

In onCreate, MainActivity takes AppContextHolder.getInstance(), stores it in a private field called securityManager, and calls setAppContext(getApplicationContext()) on it. That is the field's whole job here. The name suggests a security component, which sends a reader hunting for checks that this field never does. I'll rename it to appContextHolder so it matches its type and role.

This is a rename only. The private field and the two lines in onCreate that use it change. The order stays put: the holder still gets its context after getJniString() and before the try block that sets up the TLS and OkHttp configuration. I could inline the singleton call and drop the field, but other parts of MainActivity may read the field, so I'll still check for any remaining uses of the old name in the class. Nothing changes in behaviour, so no new test is needed. An existing startup test that confirms the holder has a context after onCreate would be enough.